The sport highlights adapter, which binds a PSportEvent$SportEventDocument into a card (cover, title, author avatar, author name and time ago), no longer builds. It refers to content-type names, a UGC media entry type and an image media-type constant that do not match the types the document and UGC accessors actually return. I want the adapter to compile against those real types and keep its current behaviour for articles, UGC posts and videos. This matters because the sports screen's video highlights list cannot ship while this file fails to build.

The adapter switches on document.getType() five times, once each for cover, title, avatar icon, author name and time string. Each switch uses the labels ART_TYPE, UGC_TYPE and VIDEO_TYPE. For a UGC document it walks getUgc().getListMediaList() as PUgc.mediaType values and compares each entry's getType() with MediaType.IMAGE_TYPE from the enums package. In a Java switch on an enum, every case label has to be an unqualified constant of the enum that getType() returns. So these labels only compile if that enum really has those names. The document's type enum probably names its constants CONTENT_TYPE_ARTICLES, CONTENT_TYPE_UGC and CONTENT_TYPE_VIDEOS, so the current labels don't resolve.

The media entry type has the same kind of mismatch. The file imports PSportEvent$SportEventDocument under that exact simple name, with the dollar sign. Yet it refers to the UGC entry as PUgc.mediaType, and nothing in the imports brings PUgc into scope. Following the file's own convention, I'll import fplay.news.proto.PUgc$mediaType and use that name for the list element type, the loop variable and the held match. For the image check, the == comparison only compiles if both sides are the same enum type. MediaType from the enums package is probably not what mediaType.getType() returns. I'll compare against IMAGE_TYPE on the media-type enum from app.news.builders, and I still need to confirm that this really is the return type of that getter.

I considered keeping the old labels by qualifying them, or turning the switches into if-chains that compare against a mapping constant. Qualified labels are not legal in an enum switch, and an if-chain would hide a mismatch that the compiler catches now. Renaming the enum's constants is not an option either, because it lives in the proto package and other code relies on it. The narrowest fix is to rename the case labels in place and correct the two type references. That keeps the structure and the comments exactly as they are.

Behaviour must not move. cover starts as an empty string, and it stays empty for any type other than the three handled. For UGC, only the first entry whose type is IMAGE_TYPE counts. If the list is empty or holds no image, cover becomes null rather than empty. Articles and videos still take the avatar and author name from getUgcAuthor(), while UGC uses getAuthor(). The time strings still go through AppUtils.timeAgo on each kind's getPosttime(). Title, source and time stay empty for unknown types.

This sits inside a wider move in the same package toward the real library types. Other classes are switching to RxJava's Action, DisposableCompletableObserver, CompositeDisposable, Single and AndroidSchedulers, and to ContextCompat and android.app.Dialog. Other places that switch on a sport document's getType() or use PUgc.mediaType probably need the same rename. I'll search for ART_TYPE, UGC_TYPE, VIDEO_TYPE and enums.MediaType across the project.

A test should bind one document of each of the three kinds and check that cover, title, avatar, author name and time come from the matching sub-message. For UGC it should check that the first image entry's thumbnail wins over later images and over earlier non-image entries. It should check that an empty list, or one without images, leaves cover null. It should also check that a document of any other type keeps every string empty.